When the card asks for its card access number (for example, when reading the photo), the dialog currently shows the signing-PIN prompt and labels the field as the current PIN1. Users may then type the wrong secret. The dialog should ask for the card access number, in both the prompt text and the field label.

PinDialogContent builds the dialog body. It shows a prompt line from R.string.signing_status_pin and a number field tagged "pinDialogPin" that is labelled with R.string.current_pin1. Below these come the error, lockout and progress lines. On the photo-read path that body shows while the card wants its CAN, so the user is asked for PIN1 when the card needs the access number. The fix is to point the prompt at R.string.pairing_can and the field label at R.string.access_number_prompt. I am keeping the "pinDialogPin" test tag, the pin state and the onConfirm wiring as they are, because tests and callers find the field by that tag, and the class doc comment needs updating to match. The error text from default_error_message and the lockout handling stay unchanged.

Before relying on the new string, I still need to check that pairing_can reads well as a standalone prompt. The test should open the dialog from personReadPhoto and assert that the access_number_prompt text is present and current_pin1 is absent. It should then enter six digits, confirm, and check that the photo bytes arrive.